In the messages screen, the stored location JSON is read into a variable called `tempLocation`. Nothing about it is temporary: it is the persisted current location, and it is used later inside the topics callback. The misleading name makes the code harder to follow. It should be renamed to say what it actually holds.

In `MessagesActivity`, the string read from the "currentLocationJson" key in the "resort_navigator" preferences goes into `tempLocation`. That value is checked for null, and the check decides whether anything (the list or the ad) gets shown. It is then captured by the anonymous `ValueEventListener` on "messages-config/topics" and deserialized there with Gson into a `CampgroundLocation`. The "temp" prefix suggests a scratch value. In fact the string is the raw JSON source for `locationObj`, so I'm naming it `locationJson`, which matches both the preference key and the fact that it is JSON.

This is a pure rename with no behavior change. The null check and the single Gson parse inside the callback keep their current logic. The variable has no `final` modifier and is captured by the inner class, so it relies on being effectively final; a rename doesn't affect that. I still need to check that no other use of `tempLocation` in this method is missed. A compile is enough verification, since no test can observe a local variable name.